In the signs puzzle, after a challenge is lost and the "challenge over" dialog is up, switching away and back to the app starts a new question and timer behind the dialog. Resuming after a loss, or while an answer is being judged, should not start a round. Separately, when the player scores again after a save, the new score should be saved too.

Right now onResume always calls resetRound(), on the assumption that onPause has cancelled the ticks and the animator. That holds during normal play. It does not hold once showChallengeOver has run: the ChallengeOverDialog is waiting to open the score screen, and a resume launches a fresh round and timer behind it. The same goes for the moment when answerLocked is set and an answer is being processed. I'll add a private challengeOver flag, set it in showChallengeOver, and only reset on resume when neither challengeOver nor answerLocked is set. I'd rather keep state in the activity than check whether the dialog is showing, because the flag still holds even if the dialog is dismissed or rebuilt. One thing to check is whether a locked answer always goes on to start its own next round or show the dialog after a resume, since otherwise the game could stall.

scoreSaved currently never goes back to false once set, so any points earned after a save may never be stored. Clearing it in advanceScore marks the score as dirty again. Tests should check three things: a resume after a loss starts no round, a resume while answerLocked starts no round, and a score gained after a save gets saved.